The code logs through Timber methods `a` and `c`, and it calls the feature-flag and user-session APIs with the wrong parameter names and call forms. These calls no longer match the real Timber and project APIs, so the code doesn't compile. It needs to use the standard debug and warning log calls and the current API signatures so it builds again.

In BottomNavigationMenuHandler, init logs with Timber.a. It then observes the MY_LIBRARY_BOOKSHELF_DELTA_SYNC flag using a `flag =` named argument. displayBookshelfMenuItem also logs with Timber.a. Timber's standard levels are d, w and so on, so `a` and `c` probably don't resolve. The observeFlag parameter is named `flagTypes`, not `flag`. I map each `a` call to Timber.d, since they are trace messages. Across the other files I map `c` to Timber.w, because those messages report misuse, such as an empty deeplink or a legacy database in use. Renaming the argument fixes the call without touching observeFlag itself.

The same mismatch appears elsewhere. Session access is a property (loggedInFlow, userName, sessionKey), not a getter. The maintenance calls take durationInMilliseconds, milliseconds and userId. Other unlisted files probably need a look as well. Behaviour stays the same: flowWithLifecycle still collects at CREATED, and collectLatest still cancels stale updates. A compile pass is the real check. A test could confirm that the menu item toggles when the flag value changes.